The API callbacks in this package type their call and response parameters with the opaque `d.h` and `d.ao` and read the body through `response.b()`. Nobody can tell what these are without digging. They should use the ordinary Retrofit `Call` and `Response` types, so the callback code is readable and matches the Retrofit documentation. Behaviour must stay the same.

Today `ProductDetailCallback` overrides `onSuccess` and `onFailure` from `ResponseCallback` using `h<MallDetailEn>` and `ao<MallDetailEn>`. It gets the product through `response.b()` and then notifies observers under "mall/getProductDetail" with `{productId, detail}`. On failure it sends `{productId, BusinessManager.NULL}`. These types appear to be the Retrofit call and response under unclear names, so I am switching the imports to `retrofit2.Call` and `retrofit2.Response` and reading the body with `body()`. The notifications stay exactly as they are.

These methods are overrides, so the signatures have to match whatever `ResponseCallback` declares. That base class probably needs the same retyping in the same change, along with every sibling callback: unbind mobile and email, bind email, phone bind, message read and message ids, send validate code, take welfare, and add signature. Otherwise they stop compiling. Anything else that still refers to `d.h` or `d.ao` needs a look too. A test should pin down that a successful reply delivers `{productId, body}` and a failure delivers `{productId, BusinessManager.NULL}`.